On a profile, the posts list can stop loading early. If the server returns a page whose items are all dropped by the app's local filtering, for example a full page of drafts on top of published posts, the list treats that page as the end. The older posts below it never load. Paging should continue through pages that filter down to nothing and stop only when the server has no more items. This matters most for users with many drafts, whose published posts can become unreachable.

In ContentPagingSource's load, the response is mapped into a filtered list. The mapping switches on type and keeps only the items that match the case, deduplicating by thumbnail URL in the "like" case. An unknown type keeps nothing at all. buildPage then picks the next key from the filtered data: `data.isEmpty() ? null : page + 1`. An empty filtered list is therefore taken as the end of the data, even when the server sent a full page. The comments already admit this: a server page whose items are all filtered out ends paging even if more pages exist.

The fix is to decide the next key from how many items the server returned, not from what survives filtering. The count is read inside the first map, but the page is built in a later map that sees only the filtered list. I will keep it in a one-element int array captured by both anonymous map functions. Each load call makes its own array, so concurrent loads don't share it. I could change the first map to return a pair or wrapper instead, but that touches more of the chain for one number. buildPage takes the server count and returns null only when the count is zero. An empty filtered page still produces a Page with an empty list and a next key, and Paging should go on to request the following page. One edge case: an unknown type now drops everything on every page, so it will keep requesting until the server runs out rather than stopping after the first page. The comment saying it "ends paging" has to change.

The test should set up a user with one published post and then a full server page of drafts uploaded after it. It should open the own-profile screen and wait until the posts RecyclerView shows that user's post. That can only happen if paging moves past the all-filtered page.